Two problems in the video pager. Refreshing the list with new data drops the old players without stopping them, so audio or playback can keep running in the background. Resuming a paused video does not restart gold-task reading time, so users lose reward credit after pausing.

Right now setNewData swaps in the new videoList and clears playerInfoList, and its doc comment admits that entries are dropped without calling stopPlay. Any player not already stopped by onDestroy or destroyItem keeps running with nothing holding a reference to it. The simplest fix is to walk playerInfoList and call vodPlayer.stopPlay(true) on each entry before clearing, using the same call the rest of the adapter probably uses for teardown. I'll rewrite the comment to match. An empty list is harmless. I should still check whether a player already stopped in destroyItem tolerates a second stopPlay.

Separately, the resume click handler in the item view calls vodPlayer.resume() and hides iv_pause and layout_bottom, but it never restarts timing. I'll call GoldTaskManager.getInstance().startRecordGoldTask with playerInfo.hashCode() and playerInfo.article_uuid, and I need to confirm this matches how the pause path stops the timer. Tests should confirm that every old player is stopped after setNewData, and that resuming restarts recording for that player's key.